AudioCacheLoader and AudioCacheSaver each carry their own copy of the same plumbing: a cancellation flag set when the service stops, and the code that broadcasts the result with the request's extras. The copies can drift apart. The saver should share the loader's handling, and every broadcast action both services send must stay exactly as it is now.

Today AudioCacheLoader keeps a private volatile `cancelled` flag and builds its reply action from the hard-coded string "com.prinelin.alan.AudioCacheLoader.broadcast." plus the result. AudioCacheSaver extends IntentService directly. It repeats a package-private `cancelled`, an onDestroy that sets it, and a `reply` helper that uses getClass().getName() for the prefix. The cleanest fix the saver itself suggests is to move that `reply` into the loader, make the saver extend the loader, and delete the saver's copies. To do that the loader needs a package-private constructor taking the worker name, so the saver can keep "AudioCacheSaver". `cancelled` also has to become package-private so the saver's onHandleIntent can still read it.

Both classes are in com.prinelin.alan, so getClass().getName() yields the same loader prefix as before and the saver's own prefix for the saver. Existing receivers should not notice. The saver drops its onDestroy, so it relies on the loader's, which probably sets `cancelled`. That still needs a look, along with whatever onCreate the loader has, because the saver now inherits it. A test should pin down both action strings and that stopping the saver still yields CANCELLED.